In the survey Retrofit interfaces, the `{id}` path parameter on `user_surveys/{id}/answers` and `surveys/{id}/submit` is named `answerId`, but it takes a user-survey ID or a survey ID. The misleading name invites callers to pass the wrong identifier. Parameter names and docs should say what ID each endpoint expects.

In `SurveyApi`, `getAnswers`, `submitAnswers` and `saveAnswers` all call `user_surveys/{id}/answers`, and each binds `{id}` to a parameter named `answerId`. That path addresses a user survey, and the answers hang off it, so the value is a user-survey ID. I'll rename all three to `userSurveyId`. In `SurveyDetailApi`, `submitSurvey` posts to `surveys/{id}/submit`, so its parameter becomes `surveyId`, and its KDoc changes from "answer ID" to "survey ID".

Retrofit binds by the `@Path("id")` annotation, not by the Kotlin name, so the requests themselves don't change. The one real risk is callers using named arguments such as `answerId =`, which would stop compiling. I still need to search call sites, and any mocks or tests that pass arguments by name, and update them. The `@Suppress` annotations stay as they are. A test could assert the built request URL for a sample ID, but the behaviour is unchanged, so compiling cleanly is the main check.